Generating base tickets for the current stop gives wrong results in several ways. Running the generation again on the same instance keeps the dynamic fields from the earlier run, so they pile up. When the current schedule entry has no pick-up or drop-off stop, or there is no current entry at all, generation still tries to load the layout and build tickets. When several new tickets are made for one stop, they all get the same sequence number. Tickets already stored for the location are also returned again as if they were new. Each run should return only the new tickets, numbered in order, with fresh fields.

At the start of a run, the reset clears `pickUp`, `dropOff` and `tickets`, but not `dynamicFields`. So any state that `loadDynamicFields` fills carries over into the next run. I'll clear it with the rest. `loadDynamicFields` always looks up the layout by `getSiteId()`, even when neither `pickUp` nor `dropOff` is set, and there is then no real site to ask about. I'll return early in that case. `createBaseTicketList` goes straight to `currentEntry.getDynamicLoad()`. It needs the same guard, plus a check that `currentEntry` is not null, because the reset only fills the stops when an entry exists.

The numbering bug is inside the per-stop loop. `sequenceNumber` comes from the size of the dynamic load's pick-up or drop-off list, plus one. Those lists are not updated until after the loop, so every ticket made in one pass gets the same number. The comment about three matching stops and one stored ticket adding two tickets suggests the loop index starts at the stored count. That is probably so; I'll confirm it against the loop header. If it holds, adding `i - storedCount` gives consecutive numbers starting at the old value. I'm choosing that over bumping a counter, because the loop already advances the cloned stop's sequence and the offset keeps things simple. Separately, `filterCurrentLocationTickets()` returns tickets that are already stored, and the whole list goes into `tickets`. I'll record `storedCount` before the loop and add only the sublist from that point on.

Tests should check several things. Two runs in a row must not duplicate the dynamic fields. A missing entry, or an entry with no pick-up and no drop-off, must give an empty list without any layout lookup. With three matching stops and one stored ticket, the result must hold exactly two tickets, with consecutive sequence numbers that start at the pick-up or drop-off list size plus one.